The logout collector in the account test activity still pulls a raw status value out of each emitted StatusResult and then inspects it through static StatusResult helpers taking Any?. This is out of step with the rest of the demo collectors, which are moving to read status, loading message, payload, failure and throwable directly from the result object. Bring the logout collector in line so it works with the result itself. It should still log exactly what it logs now for each status.

Right now emit casts the incoming value to StatusResult<*>, calls getStatusValue() on it, and hands that untyped value to handleState(value: Any?). Every branch then asks the static helpers on StatusResult for the status, loading message, payload, failure or throwable. The other collectors in this activity are switching to member access on the result (status, loadingMessage, getOrNull(), asFailure(), throwable). The file-level static helpers probably go away or stop being the preferred path, so this collector has to follow.

The cleanest approach is to pass the cast StatusResult<*> straight through and retype handleState to accept StatusResult<*>. Then each check reads value.status, and each extraction calls the matching member. I could keep handleState taking Any? and cast inside it, but that just moves the untyped boundary. Typing the parameter means the compiler checks every branch.

Behaviour must not drift. SUCCESS still only logs "testLogOut/onSuccess" and drops the fetched payload. FAILURE logs code and msg only when asFailure() returns non-null. ERROR logs "testLogOut/onError" only when throwable is non-null, without the throwable itself. LOADING still only reads the message and does nothing with it. The trailing bare status read stays as it is. Anything else that calls handleState directly needs a look, because its parameter type changes. A test should emit each of the four statuses and check that the log output is unchanged, including the null-failure and null-throwable cases, which must log nothing.